A node can die after an agent's Receiver is stopped. A stop can come while the Receiver's run is finishing, or just before it starts listening. In the second case the port can be opened after the stop and never closed. When ports are reused, the next agents then fail, or the whole node process exits. Stopping a receiving agent must leave the node running and its port free for later agents.

At present, stop() sets stopped, calls closeSocket() and always calls super.stop(bad). That call probably delivers a ThreadDeath to the component's thread. If run() has already printed "Connection ended" and the thread is exiting, that ThreadDeath lands in the JDK's release of the thread's socket buffers, which takes the node down. So I record, under the monitor, that run() has ended. stop() then skips super.stop once that flag is set, since a thread that has finished its work can simply be left to end. There is a second race in initSocket(). A stop() that runs before `new ServerSocket(port)` finds no serverSocket to close, and then the listen opens the port and blocks in accept() forever, keeping the port taken. I put the stopped check and the ServerSocket creation in one synchronized block, so the two exclude each other. A stop() before it makes initSocket return false, and one after it closes the socket. accept() stays outside the lock so stop() can still close it.

The test for this should stop an agent several times in a row. After each stop, it should run two normal agents, one of which reuses the stopped agent's port, and each should handle its packets. At teardown it should assert that the node process is still alive.